The part-number type has two faults. Calling valueAdd on a qualifying value whose character at index 11 is Z, the last entry of PN_LIST, throws an exception instead of giving a next value. Z should wrap around to 0. Also, the ERR0009 messages for bad characters are HTML, but user input goes into them unescaped. Input that contains <, >, & or quotes then breaks the markup, and the user cannot see what was actually wrong. The logic type's messages have the same problem, and its allowed-character list rejects 0, lowercase letters and '-', so an ordinary expression like "[10]={1,3-5} and [34]=a" fails.

Today valueAdd looks up c[11] in PN_LIST and writes PN_LIST.charAt(k+1). This applies only to values of 12 or more characters whose first character is in MKIS_LIST and whose index-9 character is not 0, 1 or 2. When c[11] is Z, k is the last index, so k+1 is past the end and charAt throws. Taking (k+1) modulo PN_LIST.length() turns Z into 0 and leaves every other successor unchanged. A separate branch for Z would do the same job with more code. Characters outside PN_LIST still get bumped by one code point, and I'll update the Javadoc so it states the wrap.

In valueCheck, a first character that is not in PN_LIST is wrapped in a span with class NG. The rest of the value, on.substring(1), is then appended as is. Before the later loop wxyz is appended raw, and the loop also appends raw any offending character inside its own NG span. Because the message is HTML, input such as "#<b>" becomes live markup and no longer reads as the text the user typed. Every piece of user text that goes into these messages has to be escaped, while the span tags I build myself must stay as markup. Escaping the whole finished string would break those spans, so I escape each user fragment before it is appended.

I'll add one small package-private static helper, htmlEscape, on DBType_PN, so that DBType_LOGIC can call it too and the escaping rules don't drift apart between the two types. It replaces & first, so the entities it produces afterwards are not escaped a second time. It then handles <, >, double quote and single quote. In DBType_LOGIC the offending character inside its NG span needs the same escaping. Separately, its SENBAN_CHECK list gains 0, lowercase letters and '-', so that ranges and lowercase operands pass.

The tests should pin these down. "ABCDEFGHJKLZ" should become "ABCDEFGHJKL0". Checking "#<b>" should give an ERR0009 whose text is the NG-wrapped # followed by &lt;b&gt;. The existing "#BCD" and "AIBO" messages should stay exactly as they are. For the logic type, "[10]={1,3-5} and [34]=a" should return kekka 0. "[12]=<" should report the < escaped inside its NG span.